On the debug tools screen, the buttons for the Rong group user info and the two verify-info requests show nothing when the server cannot be reached. The request fails silently. Each button should tell the user that the request failed, the way other screens do, so testers know the call went wrong.

In TestActivity, the handlers for getImUserInfo("888888888"), getVerifyShopsPersonInfo and getVerifyEnterpriseBankInfo end with a bare subscribe() after observeOn(AndroidSchedulers.mainThread()). A failed request therefore has no observer to receive it. Nothing reaches the user, and RxJava probably sends the error to its global handler instead. I will pass a BaseObserver<Any> with an empty onNext to each call. My guess is that BaseObserver already turns network errors into a toast, as it seems to do elsewhere in the app, but I should check that before relying on it. Adding an onError lambda to each call would repeat that handling three times, so I am not doing that.

The test opens TestActivity, stops the fake server, and then taps rong_group_user_info_btn, verify_info_1_btn and verify_info_2_btn in turn. Before each tap it resets ShadowToast, and after each tap it waits until a toast appears. Resetting every time makes sure each button produces its own toast, rather than the loop passing on a toast left over from the previous button.